The login screen tests build LoginActivity and CaptchaActivity with Robolectric and never tear them down. Those activities stay subscribed to the event bus after each test ends. When a later test in the same JVM logs in, the leftover screens react to that login as well, so one test's results depend on what ran before it. Every screen a login test opens should be shut down once the test finishes, so that later tests' logins are handled only by their own screens and each test passes or fails on its own.

Right now phoneAndSmsCodeLandOnMain, wrongCodeToastsTheServersMessage and the requestCode helper each call Robolectric.buildActivity(...).setup().get(). They keep the activity but throw away its controller. Nothing ever pauses, stops or destroys those activities. The @Before method resets the logged-in state through ClearManager, but it does nothing about screens an earlier test left alive. These screens probably register with the event bus in their lifecycle and unregister on destroy. Since destroy never runs, stale LoginActivity or CaptchaActivity instances keep answering login events that later tests trigger.

My fix is to keep every controller the test opens and destroy them all in an @After method. I'll add a small generic open helper that records the controller in a per-test list and returns controller.setup().get(). Then the tests and requestCode go through open instead of building activities inline. I prefer this to calling destroy at the end of each test body because it also runs when an assertion fails partway through, and that is exactly when leftovers would hurt the next test. I'm not unregistering from the bus by hand because that would tie the test to internals. Running the real lifecycle exercises the activities' own cleanup.

A screen may already be destroyed before teardown. For example, the activity may finish itself after a successful login. So the teardown checks isDestroyed() and only then calls pause().stop().destroy(), to avoid driving a finished activity through its lifecycle again. The list is a per-instance field, and JUnit creates a new test instance per test, so it starts empty each time. MainActivity, which the first test lands on, is only checked through the started intent and is never built here. So there is nothing more to track in this file.

The same leak exists in the main-screen tests. The font-scale test builds a restarted MainActivity and also needs to destroy it once its assertion is done. Otherwise its bus subscriptions would pick up pages that later tests push. As for verification, the existing tests should still pass when run in any order. Running the login tests before the main-screen tests in the same JVM should no longer let stale screens react to the new login.